When SignerInfo probes whether the provider supports SHA256withDSA, it passes a bare 0 as the signature mode. Readers cannot tell what that mode means. The probes should pass the mode by its named SecurityProvider value, the same way other callers pass named modes, so the intent is plain and stays in step with the provider's definitions.

In two places SignerInfo calls secProvider.getSignature("SHA256withDSA", 0, null). One is in the digest selection path and one is where both the digest and signature algorithm are chosen. The call only probes availability. Its result is discarded, and any Throwable makes the code fall back to SHA-1. The literal 0 is a mode argument whose meaning lives in SecurityProvider. The compression engine has the same problem with its raw 0 and 1 and is getting the named COMPRESS and DECOMPRESS values in the same sweep.

I'll swap in SecurityProvider.SIGNATURE_NONE. Before doing so I need to confirm in SecurityProvider that SIGNATURE_NONE equals 0, so behaviour stays unchanged. Otherwise the probe could start initializing a signature and throw for a different reason, which would quietly change algorithm selection. A test should pin down that, with a provider that has SHA256withDSA, the DSA path still picks sha256 and dsaWithSHA256, and that when the probe throws it still picks SHA-1.